The upload stage tasks each repeat the same code for running a request, timing it, emitting the answer and routing failures to onError. BookInfoTask has its own copy. This should live in one place so every stage behaves the same and future fixes land once.

Right now BookInfoTask.subscribe wraps its whole body in a try/catch. It chooses between client.requestUrlUpload when filePath is empty and client.requestCallback in another branch, and there are probably other paths in between. Its timing is spread over those branches; for example, metrics.completeStat.end() follows the callback request. On success it calls onNext and then onComplete, but only if the emitter is not disposed. Any exception goes to onError under the same guard. TokenRequestTask, BackupDevice and AttachmentComponent have the same tail, plus start and end calls around a single stat. I want one shared helper that takes the emitter, an optional stat and a Callable. Using a Callable lets checked exceptions from the client reach the catch unchanged.

BookInfoTask is the odd one out. Its timing differs per branch, so one stat around the whole request would measure the wrong span. I'll pass null for the stat and keep the branch timing inside the callable, which just returns response. The other three pass metrics == null ? null : their stat, which keeps their old null guard. A stat is ended only on success, as before. A test should check these cases: success gives onNext then onComplete; a thrown exception gives onError; a disposed emitter receives nothing; and BookInfoTask's completeStat is still ended on the callback path.